HSRP failover simulation records wrong state history. When a tracked interface goes down and a group on the local router takes over from the current active peer, or hands over to a standby peer, the peer's previous status is copied from some other connected group rather than from the peer itself. The peer's change counter is also taken from the local group's counter, not its own. On top of that, peers that lack a tracked group show up as null entries in the tracked-group lists. Each group should keep its own previous status and change count, and those lists should hold only real groups.

Several branches of the HSRP state-transition logic work the same way. A local group, hsrpVO, compares its priority with the current active peer, activeHsrpVO. If it is higher, hsrpVO becomes Active and the peer is demoted to Standby. In the other branch, hsrpVO drops to Standby and a standby peer, standbyHSrpVo, is promoted to Active. In every one of these places, the peer's previous status is set from connectedHsrpvo.getStatus(). connectedHsrpvo is whatever loop variable happens to be in scope, and it is not necessarily the peer whose status is changing. So the peer's previousStatus ends up recording another group's state. In the promotion branch, the peer's counter is set to hsrpVO.getStatusChangeCntr() + 1, which ties one group's history to another group's counter.

The fix is to make each group refer to itself. For the demotion, activeHsrpVO's previousStatus comes from activeHsrpVO.getStatus(). For the promotion, standbyHSrpVo's previousStatus comes from its own status and its counter from its own counter plus one. I want these lines to match the way hsrpVO already records its own transition, with the previous status captured before the new status is set. The same pattern appears in two parallel blocks, probably one for each kind of track ("line-protocol" and "ip routing"). That makes six sites in total, and I change every one of them so the two paths cannot drift apart. I could pull out a helper for "demote" and "promote", but the surrounding code is heavily duplicated, and a refactor would widen the change well beyond the bug. I keep the fix in place.

A separate problem sits in getConnectedHsrpVos. For each connected interface, it looks up the same group number in getHsrpGroupList() and appends the result to the list whatever it is. A peer that doesn't have that group adds null. The downstream transition code walks these lists and dereferences entries, so a missing group on a peer is a latent NullPointerException. Skipping the null entries is simpler than guarding every consumer. The javadoc currently promises a null element for such peers, so I update it to say the peer contributes nothing. The list still starts with the local group, and the one-entry map structure stays the same.

One consequence is that list positions no longer line up with the connected interfaces once a peer lacks the group. I still need to check whether any caller indexes these lists by position, rather than iterating them or matching by status, before relying on that. The visible transition code looks for an active or standby peer by its status, so it should be unaffected. An edge case is a group with no peers carrying it at all, which now yields a list containing only the local group. Consumers should handle that as "no peer to fail over to" instead of hitting a null.

No other file needs to change for this, though callers of getConnectedHsrpVos deserve a quick look for the positional assumption mentioned above.

Tests should pin down three things. After preemption, the demoted peer's previousStatus equals its own prior status, for example Active, and not some other group's status. After failover, the promoted standby's previousStatus is its own prior status and its counter is its own previous value plus one, independent of the local group's counter. Finally, getConnectedHsrpVos called against a peer lacking the group returns a list without null elements that begins with the local group.